The search query classes for suggestions, substances, guidelines and articles still import their runtime types from a placeholder `unnamed` package. They refer to a `Query` type that lives in the search package, and they do not properly implement the Apollo operation contract. Because of this they cannot be used as real Apollo queries. These classes need to compile against the Apollo API and the shared Query type that the knowledge articles code uses, so that search requests can go through the normal Apollo client.

Right now `SearchSuggestionsQuery` and the sibling search queries import `Absent`, `Adapter`, `CustomScalarAdapters`, `Operation`, `ResponseField`, `SelectionField`, `Value` and `ValueWriter` from `unnamed`, and they take `Query` from `de.selbevia.amboss.search.type`. `rootField()` is a plain member function, not an override. The response adapters are passed as `..._ResponseAdapter.Data` instead of as an adapter instance. The root field is built with `setSelections(...)`, and in `SubstanceSearchQuery` with a `responseName` argument. None of this fits Apollo's `Query<D>`, `CompiledField.Builder` or `Optional`.

I want to keep each file's body as close to what it is now as I can. So I'll use import aliases: `Query as Operation`, `CompiledField as ResponseField` or `Field`, `CompiledField.Builder as SelectionField`, `Optional as Value`, and `JsonWriter as ValueWriter`. `Absent` comes from `Optional.Absent`. I could rename every use site instead, but that touches far more lines and hides the real semantic changes. Once the aliases are in place, the remaining changes are small. The builder call becomes `selections(...)`, the builder argument becomes `name`, and the adapter is referenced via `.INSTANCE`. `rootField()` gets marked `override`. In the guideline and article queries, `Operation` also needs its type parameter, `Operation<...Data>`. `Query` now comes from `de.selbevia.amboss.knowledge.articles.type`. `Adapters` still comes from `unnamed`, and I need to check separately whether it supports the `obj`/`wrap` calls with an `INSTANCE` argument.

Other things still need a look. The response adapters need an `INSTANCE` to exist. The generated `Query.type` in the articles package must match what the selections expect. Every other file that imports from `unnamed` needs checking too. For tests, I'd pin down a few points. `rootField()` should return a field named "data" with the `__root` selections. `adapter()` should still parse a sample response. Variables should serialize with `after` left out when it is `Absent`.